The service that applies display events loses events that arrive while it is still binding to the command agent. If two starts come in before the connection is up, for example a demo-app enter/leave followed by a reading-mode toggle, only the last one is applied once the agent connects, so the screen ends up in a state that skips steps the user triggered. On a multi-user device, an instance started for a user who is not in the foreground does nothing but also never stops, so it lingers. Each early event should be applied in order, and a background user's instance should send nothing and stop itself.

Today onStartCommand copies the intent's extras into fields and calls doTask only if mService is already set. Otherwise it relies on onServiceConnected, which calls doTask once. Binding is asynchronous, so a start that comes in before the connection finds mService null. If a second start arrives in the same window, it overwrites those fields. When the connection lands, doTask runs a single time with whatever the last start left behind. The earlier event is silently dropped. The comment in onServiceConnected describes the single-start case correctly, but it does not account for several starts stacking up.

The alternative the code invites is to keep a snapshot of the fields per start, but the parsing of extras into fields lives in onStartCommand. Re-running that path is simpler and keeps one place that interprets extras. So I will keep a list of pending intents and add to it when mService is null. In onServiceConnected I will replay each one in arrival order through onStartCommand. The loop also checks that mService is still non-null, so a replayed start that found it null would be queued again and end the loop instead of spinning forever. Replayed starts pass 0 for flags and startId. That is probably harmless, because doTask calls stopSelf with no id, but it is worth keeping in mind.

The second problem is in doTask's guard. When UserManager.supportsMultipleUsers() is true and ActivityManager.getCurrentUser() differs from UserHandle.myUserId(), it logs and returns before the stopSelf at the end, and the comment there says so outright. A background user's instance never applies anything, so it has no reason to stay alive. I will call stopSelf before that return and update both comments.

In the test class, the start helper currently builds the intent and drives the service through Robolectric in one step. The new ordering test needs to deliver two intents to a created service before the main looper runs, so the binding callback has not fired yet. So I am splitting out a static intent builder that start reuses. That test creates the service and calls onStartCommand directly with an ENTER_LEAVE of 1 and then a READER_MODE of 1. Only after both does it idle the looper. It pins the exact command sequence: "GammaSetting -d DEF" and "HSVSetting -v true" from the first event, then "GammaSetting -d RdWeak" and "HSVSetting -r RdWeak" from the second. Asserting the full list, rather than just the tail, is what catches the old behaviour, where the first event's commands would be missing.

For the background-user test, I need ActivityManager.getCurrentUser to report someone other than the test process's user. A small shadow extending ShadowActivityManager that returns 10 does this, applied through @Config on that test alone. The test also has to make supportsMultipleUsers true through the UserManager shadow, or the guard is skipped entirely. Then it starts the service with a SCREEN_MODE extra of 2, idles the looper, and asserts that no commands went to the agent and that isStoppedBySelf is true. The existing tests, which run as the current user, should keep passing unchanged.

One edge I still want to look at is whether an instance created in the background but queued before binding behaves correctly. Replay will reach doTask, which now stops the service, and each queued start takes that same path. Robolectric only records the stop, so the new tests exercise each path separately.